The GIS web screen's tests cover only a few bridge handlers, such as file picking and downloads. Most of what the page can ask the native side for has no test. That includes the current and real-time location, the inspection ID and event codes, jumping to other screens and coming back with a refresh or with data, the track screen, going back to login, user data, cancelling notifications, placing a phone call with and without permission, and recording and playing audio. These handlers need tests that pin down what the page receives, so regressions in these everyday field features get caught.

The GIS test class has tests for file picking and downloading, and nothing else on this screen is tested. The bridge registers many more handlers. Some answer the page from stored location fixes, some start other activities and relay their results, and some touch system services such as notifications, telephony and the media player. I want each group exercised through the same helpers the other screen tests use: `page` to send a call, `ask` to send and get the reply, `sent`, `answer`, `started`, `comeBack`, and `waitFor`.

One recurring need is asserting that a call was not answered. Right now the file-picker test does this by comparing the call id with `sent(...).optString("responseId")`, and NoTitleWebTest does the same. That breaks with a null pointer if nothing was sent yet, which is exactly the case for `web_getLocation` before any fix exists. I'll move the check `answer` already does inside `waitFor` into a protected static `answered(web, id)` in WebScreenTestBase. It returns false when nothing has been sent, and `answer` reuses it. Both existing call sites switch to it. This is a better fix than wrapping each assertion in a null check, because the logic stays in one place.

For location, the first `web_getLocation` should go unanswered because no fix is stored yet. After I inject a fix through the `fix` helper and construct `BaiduMapLocateUtil`, I wait until "Gps_Location" is populated. Then the page should get the coordinates as a longitude/latitude string pair with an empty address. The stored latitude should read "41.8", not "41.80", so the number formatting needs pinning. The real-time variant reads `DB_Stata.location` and adds `PipeInspectionID`. Event codes sent twice must be stored once, so the test sends 501 twice and 502 once and expects "[501,502]".

For navigation I need to check several things:
- `web_jump_gis_Activity` loads the base URL plus the path without its leading slash.
- A child `web_back` with IsRefresh gives result code 101, and on return the parent pushes `functionInJs` with the user ID.
- `web_jumpActivity` gets the child's Data back as the answer to the original call.
- `web_goto_guiji` starts BaiduMapLineActivity, with the page payload nested under "data".
- `web_backToLogin` starts LoginActivityBase, finishes the screen and answers with the fixed response text.

The helper test covers several handlers:
- `web_getUserData` returns the username.
- `notification_cancle` cancels a notification by tag and id. I post one under "tm_advice"/12 and expect none left afterwards.
- `web_usePhone` without CALL_PHONE shows the permission toast. After granting the permission it starts a "tel:" intent.

The record test is where the `answered` helper matters most. `web_closeRecord` should return a path under `ConstantBase.FILEPATH + File_Sound`. I register that path with ShadowMediaPlayer at 1000 ms, then play it and stop it right away. After idling two seconds the play call must stay unanswered, since stopping suppresses the completion reply. A fresh play left to finish must answer with the recording path. I still need to check that the base class's `started` and `comeBack` behave as I assume for two different activity classes.